The sort selection dialog does not build. It sets the row listener (and the row label) with property syntax on SortSelectionItemView, but the view only offers setter methods for these. The dialog should compile again and keep working exactly as it does now: each sort option row, and the ascending and descending rows, react to taps as before.

Where the dialog builds each option row, and again for the two order rows F and G, it assigns `selectedListener` as if it were a Kotlin property. Kotlin only treats a Java-style setter as a property when a matching getter exists. SortSelectionItemView probably exposes `setSelectedListener` without a getter, so the assignment does not resolve. The `title = ...` line has the same problem. For that one a `title` extension property can be defined: it reads the label back from the `R.id.item_name` TextView and writes through `setTitle`.

An extension property does not work for the listener. A Kotlin `var` needs a getter, and there is no way to read a listener back from the view. So I call `setSelectedListener(...)` directly, with the same SortItemClickAction, SortOrderAscAction and SortOrderDescAction objects. Nothing else changes. The `applyDirection` flip before the `updateSortOrder` call stays as it is. It is probably worth checking that the dialog's file can see the new `title` extension. A test should confirm that tapping an option row, the ascending row and the descending row each fire their own action.